Calling `SharedFileUtils.setVehicleMessage` with no vehicle crashes today, so the saved default vehicle cannot be cleared. Passing nothing should clear the stored default and reset the 4G car sequence to empty. Flows and tests need a clean "no default vehicle" state.

Right now `setVehicleMessage` serializes whatever it is given with Gson and writes it under "vehicleMessage". It then calls `vehicle.getCarSequence()` to set `Cly4GCommonParam.mCarSequence`. A null vehicle therefore throws a NullPointerException on that second line. There is no way to say "the user has no default car", which the vehicle and 4G binding flows need, for example when a user switches or a test starts from scratch. `getVehicleMessage` already returns null when the stored JSON is null.

So I make null mean "clear". In that case I store a null string, so the existing getter reads back null, and I set `mCarSequence` to "". A separate clear method would also work, but a null-tolerant setter keeps callers simple and matches the getter. The Javadoc should say this. A test should set a vehicle, pass null, and check that `getVehicleMessage()` is null and the car sequence is empty.